The patch-update fallback toast in UpdatePatchListener looks up its message through a bare numeric resource ID. That number is opaque to readers and silently points at the wrong string, or crashes, whenever resource IDs are regenerated. It should reference the named string resource, consistent with the other view and fragment classes.

In UpdatePatchListener, when a task is a patch update but PackageManager reports no locally installed app for its package name, the listener shows a toast, builds a full-download task with DownloadTaskFactory.createAppTask and starts it through TaskManager.restartNewTask. The toast text comes from getResources().getString(2131493576, taskInfo.getShowName()). That literal ties the code to one build's generated R values. A reader also cannot tell which string it is. I can't rename anything here; the fix is just to point at the symbolic resource, R.string.update_patch_app_missing, which takes the show name as its format argument.

The same cleanup is going on in the search result fragment, the download-manager state view and the choice fragment, so I'm keeping the style uniform. That means importing com.pp.assistant.R and leaving the control flow untouched. I still need to confirm that the string resource exists under that name and that it keeps a single format placeholder. A test should check that the fallback toast shows the formatted show name and that the full-download restart still happens.